The integral list screens hard-code a page size of 20 in several places: the page size sent with the request, the footer-row threshold in the adapter's getCount, and the "no more data" check in the load-more handler. The consult list does the same with 10. These numbers must always agree, but nothing ties them together today. Page sizes should be defined once per list, so that changing one cannot quietly break paging or the footer.

In IntegralActivity1 the literal 20 appears three times. It is the _pageCount value sent to getTop. It is the threshold in getCount, where at 20 or more rows one extra row is counted for the load-more footer. It is also the loadmoreCount < 20 test that treats a short page as the last one. A comment already warns that the request size must match that test, which shows how fragile the arrangement is. If someone edits one of the three and not the others, the footer shows when it shouldn't, or paging stops early. IntegralActivity has the same three uses, for getIntegralList. ConsultListActivity uses 10 both for the SQL limit and offset and for its end-of-data check.

I'll point every use at a named page-size constant in Constants, one for integral and one for consult. They are separate because the two lists really do differ in size. The separate limit of 100 total rows in IntegralActivity1 is a different rule, so I'll leave it alone. Behaviour should not change at all: the request size, the footer threshold and the end-of-data check should stay equal for each list. A test could check that getCount adds the footer exactly at the page size. It could also check that a page returning fewer rows than the page size triggers the "loaded" toast.